Logging out from the My tab does not last across a restart. After the user taps log out, the screen switches to the login/register controls and the saved password is cleared. But on the next start of the app the user is apparently signed back in with the old session, as if they never logged out. A logout should stay in effect until the user signs in again. The saved user name should still refill the login form, with the password field left empty.

The login_out_btn case in MyLegendaryFragment's click handler sets LegendaryApplication.isLogin to false, empties LegendaryApplication.token, blanks the "password" preference and swaps the button visibility. It never touches the persisted "token" preference. My guess is that LauncherActivity, or something it starts, sees a saved token at startup, asks the server for the profile and sets isLogin back to true. That would explain why the logout does not survive a restart. I still need to check that startup path to be sure it keys off the stored token.

The fix I want is small. The logout should also drop the stored token with PreferenceUtils.removeKeyValue("token"). The user name preference stays, so the form can still prefill it. Writing an empty string would also work, but then the startup check would have to treat an empty token the same as a missing one. Removing the key avoids that question. Clearing the name is not what I want, because prefilling it is useful. I also want to update the comment so it lists the saved token among the things that get cleared.

The existing logout test in AccountJobsTest already checks the in-memory state, the empty password and the control visibility. I'll extend it to simulate the next start. It will note how many requests the fake server has seen, build LauncherActivity, and idle the main looper until the launcher finishes, because any delayed start work has to run. Then it asserts that isLogin is still false and that no request after that mark mentions "getuser". Last, a fresh LoginActivity should show the saved name "li@news-app.example" with an empty password field.